The view-holder factory bindings, including the one for SubscribeMarketAlertViewHolderFactory, refer to their interface and provider types as binding.Factory and inject.Provider. The dependency-injection setup the rest of the app uses works with Dagger's factory interface and the standard javax provider type. So these bindings don't fit the graph that is meant to consume them, and callers can't pass them the providers they already hold. Every such binding should use the standard Dagger and javax types. Its behaviour should stay exactly as it is: the same fields, constructor, create and newFactory.

Right now SubscribeMarketAlertViewHolderFactoryProvider implements binding.Factory of SubscribeMarketAlertViewHolderFactory. It stores four inject.Provider fields: context, layoutInflater, dataProvider and config, for Context, LayoutInflater, ThemeProvider and FontPreferences. The constructor, the static create and the static newFactory all take those same four inject.Provider parameters. create wraps them in a new binding. newFactory builds a new SubscribeMarketAlertViewHolderFactory each time and caches nothing. Where binding and inject resolve to is unclear. They are not the types the injection framework expects, and that mismatch is the whole problem.

I'm changing only the types. The class will implement dagger.internal.Factory, and every field, constructor parameter and static-method parameter becomes javax.inject.Provider. I'm writing them fully qualified, matching the sibling bindings (NextStory, NextStoryPagination, SynopsisItem), which get the same treatment. I considered adding imports instead, but the siblings don't do that. Keeping every binding in one form makes the set easier to review and to regenerate. I'm leaving the assignments and method bodies alone. The doc comment already says null providers are kept as they are and only fail later. I won't add null checks here, because that would be a separate behaviour change.

Other things still need a look. The get() method sits outside these hunks, and I should check that it still matches Factory's contract. SubscribeMarketAlertViewHolderFactory's constructor now receives javax.inject.Provider values, so its parameter types probably have to change too, or the call in newFactory won't compile. Any component or module that calls create also needs checking to confirm it passes javax providers. Some of the other changed files aren't in front of me, and they likely include those factories.

A test should build the binding through create with stub javax.inject.Provider instances and assert that it is a dagger.internal.Factory. It should also check that newFactory returns a SubscribeMarketAlertViewHolderFactory, and a distinct instance on each call. Passing null providers should not fail during construction. That pins the documented behaviour to what it was before.